The application's startup code refers to its libraries through short, meaningless type and method names, such as single letters for the crash-reporting classes, the HTTP interceptor type, the font configuration and the Fabric entry point. Nobody can tell what the Crashlytics, OkHttp and Calligraphy setup does without digging into the libraries. The chat configuration also hands the menu provider and the no-op handler to builder methods whose names don't match what those objects are. I want the startup code to use each library's public API names and the correct chat builder slots, with the same startup behaviour, so it can be read and maintained.

The startup code does four library setups with names that say nothing. initRemoteApi builds a List of a type called u from okhttp3, adds RestrictedUserInterceptor and then NotificationsInterceptor, and passes them to RetrofitServices.initialize. initCrashlytics defines a listener of type o that calls userProfile.onAppCrashed, builds an object of type l through l.a_2 with three calls all named a, and registers it through io.a.a.a.c_2.a together with an NDK object. initFonts calls k.a.a.a.a_2.a with a builder that sets "fonts/BillyRegular.ttf" and R.attr.fontPath. The code is readable only because of the string literals and the comments around it.

The neighbouring interceptors show what each name stands for. GodPasswordInterceptor, AcceptJsonInterceptor, CookieInterceptor and EterAgentInterceptor all move from u, ab and ad to Interceptor, Request and Response. The calls map the same way: chain.a() becomes chain.request() and chain.a(request) becomes chain.proceed(request). So u here is okhttp3.Interceptor, and the list in initRemoteApi should be List<Interceptor>. Each call should map one to one onto the public API. The Crashlytics builder calls become disabled, listener and build on CrashlyticsCore.Builder, registration goes through Fabric.with with Crashlytics.Builder().core(...).build() and CrashlyticsNdk, and the font setup becomes CalligraphyConfig.initDefault with setDefaultFontPath and setFontAttrId. I'll keep the same arguments, in the same order, so nothing changes at startup. I'm only renaming here, not restructuring. I'll keep the fully qualified names where the code already uses them inline, so I don't add new imports that could clash.

The chat configuration is the one spot where more than a type name changes. ChatMenuProvider currently goes into setProfileNavigation, and NoOpChatHandler goes into setChatHandler. A menu provider belongs in an options-menu slot, so ChatMenuProvider should go to setOptionsMenu, and NoOpChatHandler should fill setProfileNavigation. These setters probably get renamed along with the chat library's own renames, such as ChatFragment's view IDs and the Optional and Disposable types. I still need to check the builder's setter names and parameter types so each object lands in the slot its type accepts. If it compiles only because the types happen to line up, the wiring could still be wrong.

Edge cases are mostly about keeping behaviour the same. The interceptor list has to stay in insertion order, restricted-user handling before notifications, as the comment says. The expression passed to disabled and the crash listener must stay exactly as they are, so crash reporting and the onAppCrashed callback behave the same. The font path and attribute must stay the same so text keeps its typeface.

Other files have to follow: the interceptor classes, ChatFragment, and probably the remaining classes that use the same libraries, because mixing the two naming schemes won't compile. A test should check that RetrofitServices.initialize receives RestrictedUserInterceptor before NotificationsInterceptor. It should check that the chat configuration ends up with ChatMenuProvider as its options menu and NoOpChatHandler in the profile navigation slot. Beyond that, a full build plus a launch that shows the Billy font and an initialized Crashlytics would confirm nothing else moved.